The app's main activity class in app.rennolor.apps carries the unclear name jcbclf_jcbclf_MainActivity, and every screen function that takes the activity repeats it. It should simply be called MainActivity everywhere it is referenced. That makes the screen code easier to read and search, without changing what any screen does.

Right now PrivacyPolicyScreen and acceptPrivacyPolicy both take a jcbclf_jcbclf_MainActivity. acceptPrivacyPolicy uses it to open the shared preferences named by an empty string, store false under jcbclfjcbclf_IS_PP_SHOW with commit, and then navigate on. The same type appears in MainScreen, SettingsScreen, the mod detail, open, summary and more screens, the menu, and the screens2 helpers such as titleBar and showActivity. This is a pure rename. I only swap the import and the parameter types, and I leave the composer group keys and the dirty and skip logic alone.

I deliberately keep the preference key strings, including jcbclfjcbclf_IS_PP_SHOW and jcbclfjcbclf_DATA. They name stored data, and renaming them would make installed users see the policy again and lose their cached config. The activity class itself, and probably its manifest entry, also have to be renamed, and I still need to check any other references. A test should confirm that the build compiles and that accepting the policy still stores the flag and navigates.